Deleting a comment in DeleteCommentWork still goes through DeletionUtils.deleteComment. Sibling workers and screens are moving their storage calls onto the current helpers. The comment-delete worker should do the same, so that local comment removal goes through the same storage layer as the rest of the feed.

Right now removeCommentLocally calls DeletionUtils.deleteComment(context, commentId) first. After that it loads the ChannelContent through AppUtils.getChannelContent and, when there is content and its comment count is above zero, adjusts that count. Next to it, DeleteAnswerWork is dropping DeletionUtils in favour of AppUtils.deleteContent and QuestionTopicDbHelper. The new TagDetailsActivity$2 already relies on FeedStorage, so it is probably where comment storage operations belong now. I'll switch the import and the call to FeedStorage.deleteCommentById(context, commentId), with the same arguments and the same position, before the count update.

The rest of removeCommentLocally stays as it is: the null check on channelContent, the guard on the count, and letting exceptions propagate to the caller. I still need to check that FeedStorage.deleteCommentById takes (Context, String) and removes the comment row the way the old helper did, and that it doesn't also touch the comment count, since that would decrement it twice. A test should delete a comment on content with a positive count, then assert that the row is gone and the count dropped by exactly one. A second case should cover a count of zero and confirm it is left untouched.